Every presenter in the mall screens repeats the same response handling for each network request. Each one hides the waiting indicator, treats result state 10000 as success, shows the server's error message otherwise, and shows an error-code message on network failure. The goods detail and purchase requests here are two more copies. The presenters also carry empty onCreate, onResume, onPause and onActivityResult methods that do nothing. This boilerplate makes the real logic hard to see and lets screens drift apart in how they report errors. I want each request to state only what it does with a successful response, with the same user-visible behaviour as now.

Right now the detail request (CODE_DETAIL, Response_3602) and the buy request (CODE_BUY, Response_3603) each pass an anonymous PullCallback. In onPulled it calls view.hideWaiting(). It then checks for a non-null response with resultState == 10000 and otherwise calls view.showMessage(errMsg) when errMsg is non-empty. In onError it calls view.hideWaiting() and view.showErrorMessage(errorCode). The rebate presenter has the same shape, and probably other presenters do too. Only the success branch actually differs between them.

My plan is one shared callback in com.tormelin.common.data, ViewPullCallback, built with the view. It owns the waiting indicator, the 10000 check, the errMsg message and the error-code path, and it hands a successful response to a protected onDataReceived. Each request then keeps only its own logic. For detail, that is storing detail and calling showDetail when couponInfo is present. For buy, that is working out zeroBuy from detail.goodsPrice <= 0 and calling onPayResult. I prefer a base class bound to the view over a static helper called from each onPulled. A helper would still leave every caller writing out both methods and remembering hideWaiting in onError, and that repetition is the thing I want gone. The TextViewerActivity batch-buy callback needs its own recharge branch for 10011 and 10015, so it reasonably stays a plain PullCallback.

One edge case changes slightly. Before, a 10000 response with a null couponInfo fell through to the errMsg branch and could show a message. Now it does nothing, because onDataReceived simply skips showDetail. I think that is acceptable, since a success response should not need its error text shown, but I'm noting it. I also have to check that the shared class still calls hideWaiting before any branch, treats a null response as a failure, and never calls onDataReceived with null. The new detail body dereferences the response directly.

The empty lifecycle overrides go, and only onDestroy stays here because it calls puller.destroy(). The rebate, mall and gift presenters get the same cleanup. The presenter base interface still needs a look: those methods probably need defaults there, or need to leave the interface, or these classes will stop compiling. The Intent and Bundle imports become unused and go. DataState and PullCallback go once nothing in the file uses them.

A test should pin down the following. A network error hides waiting and shows the error-code message. A non-10000 response with an errMsg hides waiting and shows that message, without calling showDetail or onPayResult. A 10000 detail response with a couponInfo stores detail and calls showDetail. A buy success passes zeroBuy as true exactly when the stored detail has goodsPrice at or below zero, and false when detail is null.